The lightning bolt in LightningEffectModel carries its own copy of the vertex and fragment shader source. That source is identical to the textured, single-colour shader the terrain already uses to draw ground triangles. Two copies of one shader can drift apart if one is edited and the other is forgotten. The bolt should draw with the same shader source as the terrain, so there is one definition for textured triangles tinted by a colour uniform. Its appearance should not change.

Bolt keeps private static VERTEX and FRAGMENT strings. It compiles them lazily in draw() into the static shader on first use. The vertex stage takes u_VP, a_position and a_uv and passes v_uv on. The fragment stage multiplies texture2D(u_texture, v_uv) by u_color. Terrain declares its own private VERTEX and FRAGMENT with the same uniforms, attributes and body. So this is plain duplication of source, not two shaders that happen to look alike.

I make Terrain's two strings public and document them as the textured, one-colour shader used by both the ground and the lightning bolts. Bolt then drops its copies and passes Terrain.VERTEX and Terrain.FRAGMENT to createShaderProgram, which means importing Terrain from the w3x environment package. Another option is a new shared holder class for the strings. But Terrain already owns this shader, so exposing its constants avoids an extra file. I keep Bolt's own static shader field and lazy creation as they are. Whether the two users could share one compiled program is a separate question, and I don't need to touch it here.

Because the source text is byte-for-byte the same, the uniform and attribute names Bolt binds still resolve, and the output should match. The risk is in future edits. Any change to Terrain's shader now also reaches the bolts, which the new doc comment points out. A test or a visual check should confirm that a bolt still renders its texture tinted by the effect's colour. Compiling the program from Terrain's strings should also still succeed.